The list in AppConstants that decides whether a price is labelled "market price" or "MRP" is called removedProducts, which says nothing about what it holds. Its name should match its purpose so that everyone editing the price-label code across the adapters understands it.

In this adapter, holder.mrp shows the market_price string when the first entry of AppConstants.removedProducts contains product.getImageUrl(), and the MRP string otherwise. The same lookup appears in several other adapters and in ProductDetailsFragment. Those call sites use the brand name or the product code, and each one carries a comment that explains what the list is for. That tells me the name is the problem, not the logic. I will do a plain rename and change no behaviour. The lookup stays on get(0), so an empty list still throws here exactly as before, and the key used in this file stays getImageUrl().

The declaration in AppConstants probably needs a look, along with every place that fills the list or clears it. Any reference I miss would stop the build, so a leftover use cannot slip through quietly. I will also update the comments that name the list, including the one in this file. A test should check that the label reads market_price when the first entry contains the product's key and MRP when it does not.